In the payment activities, the private helper that shows the WebView and loads the gateway's HTML form has a vague name that reads like a payment-method selector. It should be renamed in both activities so the name says what it does, making the flow easier to follow.

Right now BmPaymentActivity passes the FORM_DATA string to a private method called paymentMethod. PbnPaymentActivity does the same with its own paymentMethod. In both, the method makes the WebView visible, enables JavaScript and loads the form. The name suggests picking or describing a payment method, which it does not do. Its Javadoc already describes it as configuring the WebView and loading the form. I'm renaming it to loadPaymentForm in both activities so the two stay consistent and the call sites read plainly.

This is a pure rename of a private method, so the only callers to update are inside each class: in BmPaymentActivity the call after setCurrentTransactionId, and in PbnPaymentActivity the FORM_DATA branch. Behaviour, parameters and ordering don't change. Because the methods are private, no other code should break, though a quick search for leftover references is still worthwhile. Tests need no new assertions beyond confirming the form still loads.